The tab screens reached through MainActivity.handlers react to bare numeric message codes. 2000 starts a load and 2001 re-attaches the download callback and refreshes the adapter. The same literals are repeated in each tab's handler, refresh button and comments. That makes the intent hard to read, and a typo or a renumbering on one side can silently break a tab. The tabs should compare against and send named codes that MainActivity owns, and the comments should describe those names.

In MainTab5Activity the handler treats msg.what == 1 as "show the grid" and 2 as "show the error state". 2000 is the load trigger: it shows the loading dialog and calls getData with type "lanmu". The retry button sends 2000 to mHandler, and MainActivity delivers the same code through handlers index 4. Nothing ties the 2000 here to the 2000 that MainActivity sends. MainTab2, 3, 4 and 6 repeat the same literal, and some of them also hard-code 2001. MainTab2 also uses 1008 for the advertisement app result. I want a single definition on MainActivity, since it is the sender and owns the handlers list. I'll call them REFRESH and SETADAPTER, and each tab will compare against MainActivity.REFRESH instead of keeping private copies. For 1008 in MainTab2, Main_Advertisements.APP looks like the natural owner, but that constant still needs a look.

The numeric values must not change. I need to confirm that MainActivity.REFRESH is 2000 and SETADAPTER is 2001. Any other sender of those literals also needs checking, because it probably still posts plain numbers. The local codes 1 and 2 in this file are internal, so I leave them alone. I update the class and handler comments so they name REFRESH instead of 2000. A test should check that sending MainActivity.REFRESH to the tab's handler shows the loading dialog and starts a fetch. It should also check that the retry button posts exactly that code.